In the response callback dispatcher, the presenter that owns the agreement-version update is imported under an alias, AgreementPresenter, though the class is really LanguageUpdatePresenter. The alias hides which presenter case 6 expects. The code should use the class's real name so it is clear and searchable.

In ResponseCallback, case 6 casts owner to AgreementPresenter, argument to a () -> Unit, and entity to a Throwable. It then logs "updateAgreeVer:" with either the ApiException's displayMessage or the throwable itself, and runs the callback in both cases. AgreementPresenter is only an import alias for app.device.LanguageUpdatePresenter. Someone searching for uses of LanguageUpdatePresenter will miss this cast, and someone reading it may look for an agreement presenter class that does not exist. I want to drop the alias and cast to LanguageUpdatePresenter directly. I will not rename the class to match the alias, because that would touch every other caller just to fit one import.

The cast keeps its runtime meaning, since it names the same class. After the alias is gone, LanguageUpdatePresenter still has to resolve in this file. It may already be covered by another import or by being in the same package, but that needs a check, and if it is not covered I need a plain import. The odd alias on BleSensorUploadQueue is unclear too, but I am leaving it out of this change. A test should confirm that case 6 still logs and invokes the callback for both an ApiException and a plain Throwable.